Tapping a gallery thumbnail that failed to load still goes partway through the selection flow before the "picture failed to load" toast appears and the checkmark is cleared. A failed picture should be refused the moment it is tapped, with no selection side effects, so the selected items and badge stay consistent with what the user sees.

In the item click handler, the check against GalleryCursorAdapter.failedUris runs only after the uri has been wrapped in a MediaItem, the selector and its sourceType have been read, and the badge handling for mode 1 has run. Everything between those points runs even for a failed uri, and that stretch probably updates selection state or counts. So the early return comes too late: the toast shows and layoutSelected is hidden, but work meant only for valid pictures has already happened.

My fix is to move the same guard up, to run right after the uri is resolved from either branch and before the MediaItem is built. I'm not adding cleanup after the fact. Undoing selection changes would be fragile and would depend on every path in between. The guard's toast text, its hiding of layoutSelected, and its return stay the same. A test should tap an item whose uri is in failedUris and check three things: the toast appears, the checkmark is hidden, and the selection and counts are unchanged. A tap on a uri that loaded normally should still select as before.